In ServiceStatusUpdater.run, the local variables for the view model's state and settings are named with single letters, h and d. This makes the update logic hard to follow for anyone reading or maintaining it. Give them descriptive names, and leave the behaviour exactly as it is.

Right now run() copies viewModel.state into h and viewModel.settings into d. It then reads the caption and translation items, the background and text colours, and the captionTextSize preference (default 16.0f) through d. It calls h.update with a copy of the current value, and later reads h.value.startedAt when isRunning holds. The names carry no meaning, so it takes effort to see that h is the state flow being updated and d is the settings source. I'm renaming them to state and settings, which match the property names on viewModel, so each use points back to where it came from.

This is a pure rename inside one function. The update lambda, the order of the positional copy arguments, the preference key and default, and the startedAt fallback to Instant.now() all stay exactly as they are. I considered reading viewModel.state directly everywhere instead of keeping locals, but keeping the locals changes less. Nothing outside this function should need to change. Existing tests that check the state fields after run() should pass untouched.